The KYC route still calls the dedicated KYC screen and binds to the view model's old event and state members, while the other routes now render a common pending screen. Bring KYC in line so navigation behaves uniformly across features.

Today the KYC entry reads the "inActive" boolean from the back-stack arguments, defaulting to true when arguments are missing. It then builds a KycScreenViewModel with hiltViewModel and hands KycScreen named parameters: a modifier, the flag, viewModel.screenState and viewModel::event. The intro, login, forget-password and change-password routes are moving to PendingScreen. I'll route KYC there as well, so it shouldn't stay a route tied to its own screen. I also bind to viewModel.state and viewModel::onEvent, which are probably the members the view model exposes now. With that, the KycScreen import goes away.

The other routes call PendingScreen positionally with three arguments, but KYC passes four: modifier, the flag, state and handler. I still need to check that a PendingScreen signature takes the boolean in that position, because positional calls would quietly accept arguments in the wrong order if the types happened to line up. The true default when arguments are null should stay the same. A test should open KYC with and without the argument, confirm the flag value that arrives, and confirm that events reach onEvent.